The composable lambdas for the work and attachments screens call the composer through opaque methods, k() and i(). Their skip checks and comments are hard to read and check. They should use the composer's readable skipping API, and rendering behaviour must not change.

Each of these lambdas guards its body with a bit test on the changed argument. Two-argument lambdas check that the value & 3 equals 2, and three-argument ones check that it & 17 equals 16. It then asks composer.k(); if both hold it calls composer.i() and otherwise renders the text, label or icon. The names k and i say nothing, so the comments have to explain intent around them. I'm switching to composer.getSkipping() and composer.skipToGroupEnd(), which name what the check and the skip do. The masks, the && short-circuit and the render calls stay exactly as they are. I'm not adding a helper to wrap the pattern, because each lambda keeps the same inline shape.

Every lambda with this pattern across both screens needs the same edit, and so do the comments that mention k() or i(). Some other names stay unclear, and I'm leaving them alone. A test should pin down that with the title lambda's i = 2 and skipping true, nothing is emitted. With i = 17 on a three-argument lambda, the caption still renders.